The utilities file behind the sign-up screen, parcel writing, ranged downloads and several Compose helpers does not compile. Its body refers to types under short local names (a soft keyboard, a focus handle, the sign-up view model, an HTTP response type and others) that resolve to nothing. It calls a focus-clearing helper and an email regex that do not exist under those names. Other code calls parcel, comparison and body-reading helpers under names the utilities class does not provide. I want the file to build and these callers to resolve, with sign-up submission and the existing helpers behaving exactly as they do now.

The companion object of MiscUtils already has the real logic: beginVariableData, finishVariableData, writeHeader, the typed parcel writers, objectsEqual, packFloats and bodyAsText. The sign-up submit path hides the keyboard, clears focus, ignores a submission already in progress, checks that the trimmed username length satisfies 3 <= length < 51, and then checks the email. The failure is in name resolution, not in logic. The body uses names like SoftKeyboard, FocusHandle, SignUpViewModel, PasswordResetViewModel, ClientResponse, UiComposer, UiModifier and a run of kotlin-reflect descriptor types, and none of them is imported.

I don't want to rewrite every reference inside a long file. I'll add import aliases that bind each short name to its real type, for example SoftKeyboard to SoftwareKeyboardController, SignUpViewModel to EmailViewModel and ClientResponse to ktor's HttpResponse. That keeps the body stable and makes each mapping visible at the top. One type getting two aliases (KeyboardController and SoftKeyboard) is harmless. TypeAttributes is aliased to our own ReflectTypeAttributes on purpose, so it doesn't clash with the kotlin-reflect class of the same simple name that the new helper file imports directly. Several of these types are internal to Compose or kotlin-reflect. The file therefore needs file-level suppression of the invisible-member and exposed-type diagnostics, plus opt-ins for ExperimentalFoundationApi and InternalComposeApi, the suppression and the first opt-in matching what the new helper file already does.

Two call sites are wrong rather than just unresolved. FocusHandle.clear(inputState) treats FocusManager as if it had a static clear. The focus manager is the instance in hand, so it should be inputState.clearFocus(). The email check reads SignUpViewModel.emailRegex, but the pattern on the view model is probably exposed as EMAIL_PATTERN. I still need to confirm that name and that it is a Regex, so that matches(email) keeps its meaning. The error text "Use a valid @gmail.com email address." and the early return stay as they are.

Callers elsewhere use names such as beginObjectHeader, beginObject, finishObjectHeader, finishObject, endObject, writeSizedHeader, writeFieldHeader, the "WithHeader" writers, equal, packFloatsToLong and readBodyAsText. Renaming the existing functions would break their current callers. Chasing every new caller would spread the change further. So I'll add thin @JvmStatic delegates in the companion that forward unchanged to the existing implementations, with no logic of their own. readBodyAsText has to stay suspend because bodyAsText is. I'll also add materializeModifier, which forwards to Compose's Composer.materialize and needs an explicit import of androidx.compose.ui.materialize.

Edge cases are mostly about exact equivalence. beginObject and beginObjectHeader must return the same start offset that finishObject and endObject later consume. The header writers must pass id and length through in the same order. Nullable byte arrays, strings, parcelables and bundles must take the same null path as the underlying writers. The parcelable flags must be passed straight through. The other new files supply the remaining pieces the body names, such as Api28Impl, the ranged-download helpers and the sign-up screen parts. I need to check that their package and signatures match how MiscUtils calls them.

Tests should pin down several things. The file compiles. Sign-up rejects a trimmed username of length 2 and of length 51 but accepts 3 and 50. A non-matching email produces exactly the error message above. Focus is cleared on submit. Each delegate produces the same parcel bytes as the function it wraps, for example a beginObject/endObject round-trip compared with beginVariableData/finishVariableData. packFloatsToLong equals packFloats for the same inputs.